Picking an action in the record action picker currently opens the SDK's own action form inside its navigation graph. Host apps need to handle record actions with their own UI. Selecting an action should hand the record, action name and target object to the host app and then close the picker.

Today the primary click handler in `RecordActionPickerFragment` looks up the NavHostFragment's controller and navigates to the SDK's action form through `openActionFormAction(action)`. That keeps the whole flow inside the SDK. A host app that wants to present or run the action its own way has no hook. The host app already registers a navigation provider with `EaSdkManager`, so I route the action through `getNavigationProvider().executeRecordAction`. I pass `args.recordId`, `action.ApiName` and `action.TargetObject`, which should be enough for the host to identify the record and action. After handing off, I call `dismissHostFragment()` so the picker doesn't sit behind whatever the host opens.

I still need to confirm `executeRecordAction` exists on the provider interface with that signature, and that every host implementation supplies it. The form navigation action may become unused and should be checked. The secondary link click stays as it is. A test should verify the provider receives those three values and that the picker is dismissed.